OrdersScreen no longer matches the shared UI components it calls. TopAppBar and AccountTitle now take differently named parameters, and the size conversion for the placeholder box uses a density call form that does not fit. The screen should build again against the current component signatures, with the same layout and behaviour.

OrdersScreen passes onSearchClick to TopAppBar and titleRes to AccountTitle. Across the app these components now use one naming scheme: the leading action is onNavigationIconClick, and the title resource is titleResId. MyDetailsScreen and the TopAppBar preview lambdas are being moved to the same names, so this screen has to follow. The mapping is one to one. The search callback goes into onNavigationIconClick, and R.string.my_orders goes into titleResId. onBasketClick and basketCount keep their names, so I leave them as they are.

The placeholder Box sizes itself with LocalDensity.current.toDp(itemState.value.width). I want the usual Compose form instead, calling toDp inside with(LocalDensity.current). That scope is where the conversion extension is meant to be used, and it keeps the pixel-to-dp step exactly the same, so the box still matches the measured item. Nothing else in the screen changes. A compile check, plus a look at the placeholder and title on the orders screen, should confirm the sizes and the "N orders" text are unchanged.